The names inside the routine that draws clipped triangles in TaskQueue2 do not match what the code does, and this makes it hard to maintain. The javadoc says it returns whether the screen centre lies inside one of the cut-off triangles, yet the flags behind that result have names about corners and full visibility. The integer parameter called `vertexStep` is really the first pixel row painted by the striped fill, not a step between vertices. I want the names and the nearby comment to describe the real meaning, with no change in behaviour.

At present drawClippedTriangles cuts ear triangles off the polygon one at a time. For each triangle it checks the bounding box against the clip region, with the bottom of the clip extended by 3 px. If the triangle intersects, it may paint it in one-pixel-high strips. In every branch it sets a per-triangle boolean. In the no-intersection branch and in the painting branch, that boolean holds the result of TriangleUtil.pointInTriangle on the screen centre (screenW >> 1, screenH >> 1). In the degenerate-bounds branch it is set to false. When the boolean is true, a sticky method-level flag is set, and that flag is what the method returns. So the per-triangle value means "this triangle contains the centre", and the returned flag means "the centre is inside some cut triangle". The javadoc says the same. The current names, `fullyVisible` and `cornerVisible`, suggest a meaning about visibility that the code never computes.

The parameter `vertexStep` has the same problem. Its only use is as the starting value of the strip loop, which sets `k` from it and steps by 5 while `k < y2`, setting a clip of height 1 at row `k` each time. It is therefore the lowest row the fill touches. It has nothing to do with vertices or with step size. The 5 is a literal. The comment above the loop repeats the misleading name in its worked example. I will rename the parameter to `minY`, the per-triangle flag to `containsCenter` and the returned flag to `centerInside`, and update the comment to match. The example values stay as they are: 2 and y2 20 give rows 2, 7, 12 and 17, which still holds.

I could change the javadoc to fit the old names instead, but those names are wrong about the logic. The doc is the accurate part. I could also split the strip painting into a helper, but that is more than a naming fix and risks changing behaviour. A pure rename keeps every comparison, the +3 clip margin, the stride and the final setClip(0, 0, screenW, screenH) the same.

Java callers pass arguments by position, so renaming the parameter breaks no call site. Any @param tag or other docs that mention `vertexStep` still need checking and updating so they agree. The two locals are private to the method, so no other code depends on them.

No existing test should change its result, because behaviour does not change. A useful test pins two things. First, the return value is true when the screen centre is inside one of the cut triangles, including one outside the clip that is not painted, and false otherwise. Second, with a recording Graphics, the strip clips start at the row given by the renamed parameter, advance by 5, stop below y2, and the full-screen clip is restored at the end.